The people picker's stores and the activity list need the user lookup, user store and activity APIs, but the core component does not hand them out. Feature graphs built on it cannot get these dependencies, so both screens cannot be wired. The component should provide all three.

Right now CoreComponent exposes PersonSuggestApi, CommentApi and a set of other API getters, plus convenience defaults such as pushTokenRepository that forward to getProvisioningApi. Nothing on it yields a UserApi, a UserStoreApi or an ActivityApi, so any graph that depends on the component has no way to reach them. For UserApi I want a default getUserApi that returns getPersonSuggestApi rather than a new binding. Reusing the existing wrapper avoids a second network client for the same lookups. That only compiles if PersonSuggestApi is assignable to UserApi, which I still need to confirm.

UserStoreApi and ActivityApi have no existing source, so they become abstract getters. AppComponents must override both, backed by DoubleCheck providers that call new ApiModule factories. I also add a userStoreApi default alias, following the pushTokenRepository pattern, probably because some consumer asks for that name. Tests should check three things. First, getUserApi returns the same instance as getPersonSuggestApi. Second, userStoreApi and getUserStoreApi return one stable instance. Third, getActivityApi returns the same object on repeated calls.